Three things are wrong on the main screen. A language picked in the language dialog is never saved, so every launch returns to the default. The check for whether the blocking service is already running looks for a name this app does not use, so it never finds the service. On the expired-app path the screen's resources are still unset. Wanted: the choice persists and applies at startup, the running service is found, and both startup paths have resources.

In the language dialog's click handler, the code calls setLocale(locale) and then getLangByInt(which), but throws away what getLangByInt returns. Nothing is written to the database, so the choice is gone on the next launch. I will pass that result to updateLocaleTable so the choice is stored. I also need it applied at startup. In onCreate I will call setLocaleByDB right after tv and logtv are found and before appTitle and the logos are looked up. Whether the text views bound before that call already carry their old text still needs a look. The dialog's own comment already says views on screen keep their text until a restart.

The service check walks getRunningServices(5000) and accepts any class name where indexOf("kkteam") is greater than 0. The package here is mivivex.app.dc233, so that test never matches. Because the bound is strictly greater than 0, it would also miss a name that starts with the string. Any substring would be fragile, so I will compare the name exactly against MyService.class.getName(). That also avoids matching some other app's service.

In onStart, res = getResources() only runs in the else branch, so the checkExpiredTable branch runs with res unset. Code there may probably need strings from it. I will assign res before the branch. Tests should cover three things. Choosing a language writes a row that a fresh start then reads and applies. The running-service check returns true once MyService is started. Both branches of onStart have res available.